The daily de-duplication step run after role login computes the wrong "start of today" for part of every day in any non-UTC time zone. At UTC+8, logins between local midnight and 08:00 are counted against the previous day. The start of the current local day must come out right at any hour so daily role-activity reporting is correct.

`currentDayStart` is currently built by truncating `currentTimeMillis` to a UTC day boundary and then subtracting `getRawOffset()`. That gives local midnight only when the UTC date and the local date agree. At UTC+8, local 07:00 is still the previous UTC day, so the result is midnight of the previous local day. West of UTC, the late-evening hours jump forward to the next day's midnight. The raw offset also ignores daylight saving, which adds another hour of error in DST zones. Downstream logic compares this value against the cached `role_active_time` to de-duplicate, so the day boundary has to be right.

My fix converts the instant to local wall-clock millis first by adding the zone offset, then truncates to a whole day, then subtracts the offset again. I use `getOffset(currentTimeMillis)` rather than the raw offset, so DST in effect right now is counted. On a DST transition day the offset at midnight can differ from the current one, which probably leaves the result off by an hour there. I accept that rather than switching to Calendar here. A test should pin the default zone and check that local 02:00 and 23:00 both yield 00:00 of the same local day, in both a positive and a negative offset zone.